The basketball match detail presenter no longer lines up with the rest of the match module. It still calls the old follow-match request on the shared API service, and the old callback names on the basketball detail screen. The other match presenters (football, match analysis) are being moved to the service's current follow request and to their screens' current callbacks. The basketball screen needs the same treatment so the module builds and its follow, live info, match info, lineup and statistics results keep reaching the screen. Nothing the user sees should change.

Today BasketballPresenter sends the follow request through apiService.followMatch. It reads the user id from UserManager at call time. On code 200 it calls view.onFollowMatchSuccess(). For live info, match info, lineup and statistics, it parses only the data field with GsonUtils and hands the result to onBasketballLiveInfo, onMatchInfo, onMatchLineup and onBasketballStat. The basketball detail view contract in app.match.view now declares toggleAttention, showLiveInfo, showMatch, showLineup and showStatistics. The football and analysis presenters now call apiService.attentMatch. So the service method is probably now attentMatch, and followMatch is likely gone or on its way out. Either way this presenter is calling names its collaborators no longer offer.

The fix is to rename each call site to match the view interface and the service. I could add the old names back to the view as forwarding methods, but that would leave two vocabularies for one screen, and the other presenters are already moving off the old ones. The names are not uniform across screens: football's match callback becomes onMatchLoaded, while basketball's becomes showMatch. So I follow BasketballDetailView exactly rather than copying the football names. Everything else stays as it is: the request bean fields, the BaseObserver flag of false, and the rule that only code 200 notifies the view. Anything that implements the basketball detail view, probably an activity or fragment, still needs a look so it overrides the new method names.

A test should fake the API service and the view. It should check that the follow call goes through attentMatch with the current user id. On code 200, each load should reach its matching callback with the bean parsed from the data field. On any other code, and on malformed JSON, no callback should fire.